On the Wi‑Fi details screen, the speed row for the connected network shows a fixed placeholder instead of the network's actual link speed. Users should see the real speed, for example "72Mbps", whenever that row is visible, so the connected network's details are accurate.

In ActivityWifiInfoBindingImpl the speed row is handled in two separate places. In the block that binds wifi fields, the row gets only its visibility from wifiSpeedVISIBLEGONE, while itemMac and itemName also get their values. Its value is set in the 0x2L block, next to the name labels, from a fixed StringDecoder.decode call. So whenever the row is visible it shows a constant rather than the network's speed. The local wifiSpeed is probably computed in the same place as wifiSpeedVISIBLEGONE, but it is never used.

The fix is to bind wifiSpeed as the row's value in the same block that sets the row's visibility, as the mac and name rows already do. I also drop the constant setValue from the 0x2L block, so that block no longer overwrites the speed. The setName label stays where it is. When the speed is absent the row is hidden anyway, so a null value should not be visible, though this depends on how wifiSpeedVISIBLEGONE is derived and still needs a look. A test should open a connected network with speed "72Mbps" and check three things: the speed row is visible, it displays "72Mbps", and Connect is gone.